The click handler that moves an SMS-imported transaction into the ledger, and the one that saves a savings goal, no longer build against the current data model. They use finance-entry fields, a DAO accessor, a dialog class and an activity method that the rest of the app does not provide. As a result, confirming an imported entry and saving a savings goal cannot work.

Both flows should work again against the model that the SMS importers already use. A confirmed entry should land in the ledger with every current field carried over, including its date parts, ledger, icon and import reference, and it should be removed from the holding table. Saving a goal should still show its summary dialog.

Today, when an SMS entry is confirmed, the dispatcher builds a FinanceEntry and copies fields from smsEntry one at a time. Its id is set from smsEntry.financeEntryId so that insertOrReplace overwrites an existing ledger row instead of adding a second one. Among the copied fields are uuid, categoryName, accountId, currency, paymentMethod, receiptUri, recurring, createdAt and synced. Afterwards it deletes the source through getSmsFinanceEntryDao. The importers show the entity the app actually writes: year, month, ledgerId, entryDateText, dataImportReferenceId and icon fields. The dispatcher's copy list describes a model the project no longer has, and the DAO accessor name is probably stale in the same way.

I keep the field-by-field copy and point it at the real properties: year, month, ledgerId, entryDateText, imageDrawableId, imgDrawableResName, dataImportReferenceId, isCustomLedgerEntry and repeatId. Title, amount, date, notes, type and categoryId stay as they are. A generic copy helper or a copy constructor would be tidier. However, each entry only shares its layout with its intermediary twin by convention, so an explicit list keeps the mapping visible and easy to check.

Two fields need care. Carrying dataImportReferenceId matters because the importers now set it from the message id, and dropping it would probably break any later duplicate detection. Keeping the id assignment first still matters for insertOrReplace. recordCreate also reads financeEntry.id after the insert, so the sync object must still be built after the insert runs. The delete goes through getIntermediaryFinanceEntryDao, which I still need to confirm on ApplicationContext.

For savings goals, the dialog the code imports under the SavingsGoalSummaryDialog name needs to come from ImageSourceDialog. Importing it with an alias leaves the call site unchanged. I still need to check that its constructor takes an activity and a SavingsFormActionListener. The target amount now comes from activity.getTargetAmount(), and an empty field still falls back to 0.0. A NumberFormatException is still caught by the surrounding try.

Tests should cover the following. After confirming an intermediary entry, the ledger holds one row whose id equals the source's financeEntryId. Every mapped field, especially dataImportReferenceId and entryDateText, matches the source. The intermediary row is gone. Confirming again overwrites the ledger row rather than adding a duplicate. For goals, an empty target gives 0.0 and a numeric target is stored as parsed.